The carcorder SDK spells its broadcast action names and intent extra keys as raw string literals, repeated across setters and controller broadcast senders. Examples are the video record action "draderix.intent.action.carcorder.record.file" and the extras "cameraId", "filePath" and "vediotype". A sender and its matching receiver only work together if every copy of a string is typed exactly the same, and a typo goes unnoticed until the broadcasts silently stop matching. The wire protocol should be defined once and shared by every component, so that these keys are consistent and easy to find and audit.

TakeVideoSetter passes the record-file action string to the ValueSetter constructor. Its setValue fills an Intent with the camera id, file path and video type under the literal keys "cameraId", "filePath" and "vediotype". The receiving code reads those same keys back, falling back to DeviceID.INVALID and VideoType.INVALID when one is missing. The other SDK classes follow the same pattern: TakePhotoSetter and the various ControllerBroadcastSender subclasses. Several of them repeat "carcorder_ctrl_Code" independently. The protocol is therefore scattered, and the send and receive paths inside one class can drift apart.

I plan to add one shared constants holder, CarcorderDef, in com.draderix.carcordersdk. Every action name and extra key gets a named constant there, and each class imports it and references it. I prefer this to giving each class its own private static finals. That would still leave "carcorder_ctrl_Code" defined in the HDR, lock, mute and suspend-collision senders separately, while one shared definition lets a shared key like CARCORDER_CTRL_CODE exist once. I am keeping every constant's value byte-for-byte identical to the old literal, including odd spellings such as "vediotype" and "Retrun". Apps outside the SDK probably still send or receive these exact strings, so renaming the values would break them. Only the Java identifiers are new; a misspelling like TAKEPICTURE_RETRUN_PATH carries over into its constant name.

Every literal in the SDK has to move at the same time. In this class that means the constructor action, the three putExtra calls and the three get calls. The same work applies to the photo, HDR, lock, mute, collision and remaining senders. A useful test pins each CarcorderDef value to its historical string. A second test round-trips a TakeVedioParam through setValue and the receiving parser and checks that camera id, path and video type come back intact.